The board-initialisation loop in PuzzleGame is hard to follow. The random generator and the three row arrays have meaningless names, so it is not obvious which row belongs to the live, undo or saved board. The teardown also carries redundant casts when clearing the boards. Tidy this up so the code reads clearly, with no change in behaviour.

In the level setup, a Random called random2 fills every cell. For each column and row, the loop takes rowA, rowB and rowC from cells, undoCells and savedCells. It masks the random value to 0..7, scales it into the first half of the tile set, and writes it to all three. Nothing in the names says which array is which. You have to check each assignment to see that rowC is the saved board. The "2" suffix hints at a second generator that does not exist here. I'll rename the generator to random and the rows to cellRow, undoRow and savedRow, so each name matches its backing array. The writes keep the same value and the same order. At the end of the level, cells, undoCells and savedCells are set to (int[][])null. The cast adds nothing, because assigning null to an array field needs no cast. I'll drop it to match how groupCols and groupRows are already cleared.

The work is purely cosmetic. The mask, the scaling by tiles.length / 2, and the array sizing stay exactly as they are, and so does the System.gc() call. No other code touches these locals. I still need to check that nothing else in the method already declares a local named random, since that would clash. No new test is needed. Any check that all three boards start identical, with values below half the tile count, should still pass.